The form-building code still casts every `toArray(new X[...])` result to its array type, for example `(LGroup[])` before `groups.toArray(...)`. Those casts are redundant noise that editors and compilers flag. Drop them so the forms read cleanly. The arrays passed to the `LAba` setters must stay exactly the same.

Right now the tab is built by passing `groups`, `labels`, `entries`, `lists` and `buttons` into the `LAba` setters. Each one goes through `toArray` with a presized typed array, and the result is then cast to the same array type. Because the lists are generic and the typed-array overload of `toArray` already returns that element type, the cast adds nothing. It probably dates from pre-generics style. Removing it changes nothing at runtime. An empty list still yields a zero-length array, never null, as the existing comment says.

I keep the `new X[list.size()]` argument rather than switching to zero-length arrays. That keeps the edit purely cosmetic and consistent with the sibling forms, which get the same cleanup. Those sibling forms also build `LList` instances with cast entry arrays. One check needed is that the file compiles without warnings. A form test should still confirm that each setter receives a non-null array, including when the list is empty.